The calendar-sync tests check each event's title, repeat rule and end time, but not the reminder attached to it. A synced item could lose its alert, or a deleted item could leave an orphan reminder, and nothing would fail. The tests should cover reminders too.

Today the calendarEvents helper in MatterTestKit returns a "title|rrule|dtend" string for each event. The list-jobs test checks 晨跑's daily rule and its null end, and that 看牙's event disappears once the item is removed. It does not check what rows exist in CalendarContract.Reminders. CalendarUtils does insert a reminder with remindMinutes and METHOD_ALERT, but no test confirms that the row exists or that it is removed together with its event.

I plan to have the helper also query each event's _ID and append that event's reminder minutes. Then the exact-match assertion needs a reminder suffix, so 晨跑's string should end in |[10]. The one-off check in MatterEditJobsTest still passes as a prefix match, but it can also expect |[10]. I am adding a reminders(long) helper that takes -1 to mean every reminder row. With it, after 看牙 is deleted, exactly one reminder should be left. That pins down that deleting an event also clears its reminder and leaves none orphaned. Whether deletion in CalendarUtils actually removes the reminder rows, or relies on the provider to do it, still needs a look.